The sku adapter for work check-server, along with several activities, adapters and the sku flow widget in the same module, calls string and collection helpers through short, unclear names such as n.b, n.a, o.a, q.a and q.d. Nobody can tell what those calls do without digging, which makes the sku selection logic hard to review and easy to break. These calls should go through the standard Kotlin library entry points under their readable names. Every screen must behave exactly as it does today: the same id matching, the same splitting on ";", the same blank checks and the same last-selected choice.

The adapter matches sku ids and spec item ids, splits a sku's spec item ids on ";" into mSkuSelIds, and builds rows of LocalWorkServerSkuFlowInfo. It picks the last selected item per row and joins the selection back with ";". All of this goes through helpers imported from packages e.o and e.w under one-letter names. The comments beside the calls already say what each one should do. The id comparison is case-sensitive, so "A1" and "a1" do not match. A blank specItemIds leaves the selection unchanged. "11;22;33" gives one id per row in row order. An empty row yields an empty string. The names alone say none of this, which is the whole problem.

Each call has a plain Kotlin standard library equivalent that Java can call through the facade classes. n.b with ignoreCase false becomes StringsKt.equals(a, b, false). n.a becomes StringsKt.isBlank. o.a with the ";" delimiter array becomes StringsKt.split(s, new String[]{";"}, false, 0). q.a becomes CollectionsKt.toMutableList, and q.d becomes CollectionsKt.lastOrNull. The old calls pass trailing arguments like 2, null and 6, null, which look like default-argument bookkeeping. I drop them and pass the real parameters directly: ignoreCase false and limit 0 for split. I could wrap these in a local utility class of my own, but that would swap one set of unexplained names for another. The stdlib names are what a reader expects, so I use them directly.

The edge cases must behave as before. StringsKt.equals takes nullable strings, so a null id from getId() still compares without throwing. split with limit 0 means no limit, so every segment is kept in order. The new mSkuSelIds still comes from toMutableList, a fresh list and not a view, which the click handler needs because it writes into mSkuSelIds by position. lastOrNull on an empty selection still returns null, so the slot falls back to "". The join loop still uses isBlank on the StringBuilder to decide whether to add the separator, so its output should stay as it is today.

The same helpers appear elsewhere, so those files need the same swap. WorkPriceCodeActivity uses i.b, which becomes CollectionsKt.listOf, and its blank checks on intent extras become isBlank. WorkSecondDoorReasonActivity splits its cached reasons and uses j.a, which becomes collectionSizeOrDefault. CheckServerSkuFlow uses toMutableList. WorkErrorApplyReasonAdapter uses l.b, which becomes Intrinsics.checkNotNullExpressionValue. Other files in the module probably use the same imports and still need a look. When a file has no remaining uses, its old import lines go.

Tests for the adapter should fix the behaviour in place. Matching must stay case-sensitive. A blank or null specItemIds must leave mSkuSelIds alone. "11;22;33" must map to rows 0, 1 and 2 in order. An item is selected only when its id equals the row's id. A row with nothing selected must give an empty slot. The joined selection string must be the same as before the swap for the same inputs.